Filtering bank accounts and banks by origin in the account lookup does not work. Callers pass company, origin and segment, but the results come back filtered wrongly or the call fails when the segment is not numeric. The lookups for accounts and for banks by origin should filter on the company, segment and origin that were actually asked for.

In `BancoCuentaDaoImpl`, `actualizarCuentaPorIdOrigen` and `actualizarBancoPorIdOrigen` take their parameters as company, segment, origin. They bind `idEmpresa` and `idSegmento` to the `GESTION` placeholders and `Integer.valueOf(idOrigen)` to the origin placeholder. The callers and the `IBancoCuentaDao` declaration probably use the order company, origin, segment; I still need to confirm that. If they do, the origin value lands in `idSegmento` and the segment value gets parsed as the origin. That filters on the wrong segment and throws `NumberFormatException` for a segment code like a letter.

The smallest fix is to reorder the implementation's parameters to company, origin, segment and leave the query binding as it is. The binding is already right once each name holds the right value. Swapping arguments at every call site would touch more code and would still leave the implementation disagreeing with the caller order. I need to check that the interface really declares this order and that no caller depends on the old one. A test should call both methods with a numeric origin and a non-numeric segment. It should assert that only rows for that company, segment and origin come back, with no parsing failure.